The core limit setting screen misbehaves when the saved value is not one of the current entries. The typical case is the default label saved while the app ran in another language. In that case the list should fall back to the default choice instead of failing, so the settings screen still opens.

The code reads pref_key_core_limit_list. An empty value selects index 0, which holds the default label. Any other value goes through listPreference.findIndexOfValue(str), and the result is passed straight to setValueIndex. findIndexOfValue returns -1 when nothing matches. The entries include a localized default label. After a language switch, a stored default label in the old language no longer matches anything, so setValueIndex gets -1. Indexing the entry values with that probably throws and breaks the screen.

I clamp the result with Math.max(0, …) so any unmatched value selects index 0, the same as the empty case. I'll also extend the comment to say why. Another option is to store a language-neutral value for the default instead of the label. That would touch how values are saved and read elsewhere, so I'll leave it for a separate look. A test should check three cases: a stored foreign default label selects index 0, a valid stored entry still selects its own index, and an empty value selects index 0.